The agreement form decides whether it is showing the view model's belongings by comparing object identity. A form text with the same name as the belongings list but held in a different string instance counts as different. The name then shows when it should be hidden. The check should compare by value instead.

In AgreementFormBinding5, when any of the bits in 0x1d are dirty (fragment, form, viewModel or invalidate-all), formTextViewModelBelongingsList3 is computed with ==. It compares form.getText() with viewModel.getBelongingsList() as references. Two strings with identical contents from different sources are not the same instance, so the flag comes out false. Visibility of the name probably hinges on this flag. I'll switch to android.text.TextUtils.equals. It handles nulls on either side without me adding guards. It also keeps the existing case where both sides are null giving true, which the comment after this block relies on. Plain String.equals would need a null check on the form side, and TextUtils.equals already does this.

AgreementOptionBinding has the same identity comparison for formTextIsBelongingsList. I'm changing it the same way so both bindings agree, and updating its comment, which currently says it compares references with ==, not equals. A test should cover three cases. Distinct but equal strings should yield true. Differing strings should yield false. Both null should still yield true.